In AddingActivity, the fragment picked for the document type is held in a one-letter variable, `f`, which says nothing about what it is. It should get a descriptive name so the code that builds and shows the fragment reads clearly. Behaviour must stay exactly the same.

In AddingActivity, a `when` on `documentType` picks the fragment and stores it in `f`. For TRANSPORT that is `AddGrzFragment.newInstance(RegistrationActivity.RegistrationMode.ADD)`, DL has its own branch, and any other type throws IllegalArgumentException. The value is then passed to `replace(R.id.flContainer, f)` inside `supportFragmentManager.commit`. A reader has to scroll back to learn what `f` is, so I'm renaming it to `fragment`. I'm choosing that over something type-specific because the branches return different fragment classes.

The variable is local and used only in that commit call, so the rename changes two places and nothing else. The branches, the exception and the container id all stay as they are. The same cleanup is happening in the add-STS presenter, where `grZ` becomes `title` because that is what it feeds to `setToolbarTitle`. No new test is needed. The existing tests for which fragment each document type shows should still pass without changes.